The radio link tests check that a tributary card's system controls display a line's loopback time, but nothing checks that the controls can actually change the line. We need coverage showing that turning Transmit AIS on for DATA 3's first line, confirming its duration and committing, writes that value to the terminal.

The existing test, systemControlsOfATributaryCardShowItsLinesLoopback, opens the tributary card's system controls and waits for line 1's loopback time "00:01:00" to appear. That covers the read path only. The write path, where a control is set, a duration is confirmed in a dialog and the change is committed, has no coverage. I'll build on the existing test rather than repeat its navigation. From there I find the "Transmit AIS:" label, follow getLabelFor to its control, click the button named "stateButton0" (probably the On state), accept the dialog's offered duration with "Ok", and press "FileCommitAll".

The test should check what reaches the terminal, not what the GUI shows. So it waits for run.terminal.getValues() to report 60 for TRIB_FAULT_TRIB_A_I_S at 12291, index 1. The event-thread wait returns null until the value matches, which gives the commit up to 30000 ms, while the dialog lookup gets 10000 ms. The 60 assumes the dialog's default is a minute. If that default changes, this assertion is where it will show.